This web view client for flipmag articles no longer builds against the rest of the app. It still refers to the usage logger in its old analytics package, to a FlipboardManager singleton field that the rest of the code no longer uses, and to the usage event action, category and data enums in a form other files have moved away from. It needs to compile against the current project with its behaviour unchanged. Cart-filled URLs must still log an add-to-cart event, flipmag links must still open the same places, and the no-AML load timing must still be reported.

Today the client does three things that touch the moved names. In shouldOverrideUrlLoading, any URL containing "flipCart=1" bumps landscapeSizeFlag on FlipboardManager.instance. It then submits an add_to_cart event in the general category carrying item_partner_id, url and item_id from the feed item. This happens before the override decision, so it is sent whatever gets opened. Next, a link is routed to openFlipmagArticle only when useBackgroundExecutor, flipmagToFlipmagLinks and a sourceMagazineUrls hit are all true; otherwise it goes to openDetailActivity. Later, when the loaded item is the same one and FlipmagLoadStats.startTime is positive, it logs a timing event named "flipmag_load_no_aml" through UsageLogger.logTiming and resets startTime to 0.

The problem is naming, not logic. Neighbouring code now imports UsageLogger and UsageEventFactory from flipboard.usage and reads the manager through FlipboardManager.sharedInstance. It also refers to the event enums as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData, imported on their own, next to the plain UsageEvent import. Why they are spelled with a dollar sign is unclear to me, but that is the spelling every sibling file uses, so this file has to match it to resolve.

I could keep the old spellings working instead. That would mean a forwarding UsageLogger left in flipboard.analytics, or an instance alias kept on FlipboardManager. I would rather not. Two names for one singleton invite drift, and the other files already go straight to the new names. So I'll update the references here. I keep the UsageEvent import, because UsageEvent.create is still called. FlipmagLoadStats stays imported from flipboard.analytics, since nothing suggests it moved.

The edge cases are about not shifting behaviour while editing. The cart event must stay ahead of the override branch. The three-way condition for flipmag-to-flipmag links must keep the same order and operators. The timing branch must still zero startTime after logging, so a second load doesn't report a stale interval. The event fields and the timing name must not change, because dashboards downstream probably key on them. Beyond this file, I still need to search the project for leftover uses of FlipboardManager.instance, flipboard.analytics.UsageLogger and the dotted nested enum form. Some of the unshown files are probably doing the same migration.

For tests, the first bar is that the file compiles. Beyond that, a test should load a URL containing "flipCart=1" and confirm two things: landscapeSizeFlag goes up by one, and one add_to_cart event in the general category is submitted with the feed item's partner id, source URL and id. A second test should set FlipmagLoadStats.startTime to a positive value, finish a load of the same item, and check that one "flipmag_load_no_aml" timing event is logged and startTime returns to 0.